The end-to-end tests can drive native screens, but not the order flows that run inside web views. An order detail page calls into the app through a JavaScript bridge, and some controls appear in popup windows rather than in an activity's layout. Tests cannot yet invoke those bridge methods, find those popups, or see which page a screen's web view loaded. The order jobs need this coverage: placing an order, the rebate prediction, handling-fee submission, and cancelling from the order detail.

The test helper already types into fields, taps rows, and follows started screens, so it covers native flows. Order screens such as OrderDetailActivity extend WebviewActivity. Their page calls @JavascriptInterface methods like cancelOrder, and a test cannot call those through the view hierarchy. Robolectric's shadow WebView keeps the registered interfaces by name. I look one up, find a declared method with the given name and number of arguments, make it accessible, and invoke it, the same way the page would. If nothing matches, I throw an AssertionError so a mistyped name fails loudly instead of returning nothing. Matching on argument count alone is probably enough for these bridges, but overloads with the same count would be ambiguous.

Popups live in their own windows, so activity.findViewById never reaches them. ShadowDialog only covers dialogs. I reach WindowManagerGlobal's mViews list through reflection and return the first root that contains the id and is shown. The visibility check skips stale hidden windows. That relies on a private field, so I wrap reflective failures as AssertionError. For web screens, small webView and url helpers read the view with id webView and the shadow's last loaded URL, so tests can assert where a screen navigated.

Calling a bridge method from a test reveals threading issues. cancelOrder built its dialog on the calling thread, which on a real device is the WebView's bridge thread. It now has to post to the activity's handler before building the dialog. The new OrderJobsTest should pin down that the dialog appears after idling. It should also check that the handling fee (poundage) reaches the backend only when it is filled in. Backend needs a way to fetch pages with the app's session.